When applying to create a guild, a member can take the photo with the camera instead of picking it from the gallery. Today a camera photo is thrown away. The shot is taken, but the form does not show it and does not keep it, so the application cannot go through with that picture. The camera path should behave the same as the gallery path. The photo should appear in the form's photo view, and when the member fills in team name, contact name and phone and submits, the application should be accepted with exactly that picture uploaded as its thumbnail.

In AddTradeUnionActivity the image-pick callback has an empty onSuccess(File) for the camera result. The camera flow runs: the chooser offers "拍照", permission is granted, the capture intent is started, and the file arrives in onSuccess. Nothing assigns it to selectedFile and nothing displays it. Submission probably relies on selectedFile for the upload, so a camera-only applicant ends up with no photo. The fix is to set selectedFile = file and call ImageLoader.display(context, selectedFile.getPath(), photoView). That is the same state the gallery branch probably leaves behind. Reusing selectedFile, rather than keeping a separate field for camera shots, means the existing submit and upload code does not need to change.

For the test I want to exercise the real camera handshake, not fake the callback. VerificationTest already has a helper, shoot, which checks that the intent is ACTION_IMAGE_CAPTURE and copies a picture to the intent's EXTRA_OUTPUT. It is package-private, so I make it public and call it from GuildTest in the invite package. The test flow is: sign in, share session files so the camera target is writable, open the screen in the "申请公会" state, and tap R.id.photo. Then choose "拍照", grant permission, and take the next started intent. Next I shoot a blue PNG into TestApp.target(camera) and deliver RESULT_OK through shadowOf(screen).receiveResult. This needs the shadowOf, Activity and VerificationTest imports.

The test then fills team name, contact name and phone, taps apply, and expects the "申请已提交" toast. The key assertion reads the guild stored in InviteApi for my user id and takes its "thumb". It strips the server's /files/ prefix and compares the stored bytes with the PNG on disk. Byte equality is what proves the camera file itself was uploaded. A non-empty thumb would not be enough. I also widen the class comment to mention gallery or camera.